The vertical pager gets its drag threshold through a compat helper call whose name (`d`) says nothing about which slop it returns. We want the threshold to come plainly from the framework's scaled paging touch slop, so the intent is readable and the pager no longer depends on that compat helper.

In the constructor, `VerticalViewPager` gets a `ViewConfiguration` for the context and sets `touchSlop` with `ViewConfigurationCompat.d(configuration)`. The comment there says this is the distance a finger must travel before a move counts as a drag that the pager intercepts. That is the paging touch slop, but the call doesn't say so, and nobody reading it can tell which value they get. `ViewConfiguration.getScaledPagingTouchSlop()` names that value directly on the configuration object. I'd rather call it than look for another compat wrapper. Once nothing in the file uses the androidx import, I can drop it.

I still need to check that `d` really returned the paging slop and not the general touch slop. If it didn't, the intercept threshold changes and swipes will feel different. Nearby code is being tidied at the same time: listener callbacks on `VerticalScrollLayout` are being renamed, so their implementers need a look. A test should assert that `touchSlop` equals `getScaledPagingTouchSlop()` for the context's configuration. It should also check that a move shorter than that distance is not intercepted, while a longer one is.